The file cache depends on a third-party helper with an unclear name (com.a.a.f.d.a) just to close its streams after saving and loading cached weather objects. The cache should close its own streams, so that the project no longer needs that helper.

Right now saveObject writes through fieldOut and loadObject reads through fine. After each try/catch, the stream goes to com.a.a.f.d.a, which probably closes it quietly. That is the only reason this class needs that helper. I want the class to close the streams itself with the same behaviour. I'll check for null first, because opening the file can fail before the stream is assigned. I'll also swallow IOException from close(), as the helper probably did, so a failed close never hides the real result. This needs java.io.IOException imported.

I'm keeping the close in the same place rather than moving to try-with-resources. That way the current structure and catch-and-log behaviour stay untouched, and I don't need to check whether the project's minimum platform level supports that syntax. Other uses of the helper and its build dependency still need a look elsewhere. A test should save an object, load it back under the same key, and check that loading a missing key does not throw.